The share chooser activity shows nothing usable. Its adapter is built with no context, and no code fills in its items. Opening the chooser should list the system's plain-text share targets followed by the pending custom actions, each with its icon and label, so users can actually pick one.

Right now ChooserAdapter has only a protected no-argument constructor that calls super(null, 0). The comment on it says packageManager and chooser must be set before getView runs. Nothing guarantees that, and an ArrayAdapter with a null context can't work once it's attached. FilteredActionChooserBase never builds the adapter or calls setListAdapter, so the list stays empty. I'll give the adapter a package-private constructor that takes the chooser activity and the item list. It passes the chooser as the context and resource 0, since getView inflates its own layout. It also sets chooser and packageManager right away, so no partly built adapter can exist. I prefer this to keeping the setters because those two fields are required for getView to work at all.

In onCreate, the activity should query the package manager with buildShareIntent(), wrap each ResolveInfo as a SYSTEM_ACTION ChooserItem, and then append pendingActions as CUSTOM_ACTION items. That needs a ChooserItem constructor and needs java.util.List imported in the adapter. pendingActions and shareSubject lose their private modifier, probably so same-package code can reach them. If the query returns nothing and no actions are pending, the list is simply empty. A test should check the order, with system targets first and then custom actions, and that each row shows the right label and icon.